On the tongue-and-heart screen, audio playback has several problems. Tapping play runs the blocking prepare step on the UI thread, so the screen can freeze while a remote audio source loads. If loading fails, the play button never becomes usable again, and the play icon is not restored. Players are only stopped when playback finishes or the screen pauses, and never freed. Separately, opening the next screen crashes when the list of last records is empty. Playback should stay responsive and recover cleanly from errors, and navigation should not crash.

Right now the play handler runs inside runOnUiThread. It clears isplay, builds a MediaPlayer, sets the data source from either datas or data, and then calls prepare() and start() one after the other. prepare() is synchronous, so a slow or remote audio URL blocks the main thread until the source is ready. The catch block only prints the stack trace. isplay is set back to true only in the completion listener and in onPause. So one failed setDataSource or prepare leaves isplay false, and every later tap is ignored until the activity pauses. In both the completion listener and onPause, the player is stopped and the field is nulled but the player is never released, so its native resources stay allocated.

My plan is to switch to prepareAsync() and call start from an OnPreparedListener. That keeps the loading work off the UI thread and fits the existing listener-based style. I could instead move the whole block onto a background thread, but MediaPlayer already provides asynchronous preparation, and the handler touches views, so it has to stay on the UI thread anyway. In the catch block I'll release and null the player, load R.mipmap.play back into the play view, and set isplay to true so the user can try again. I'll also update the guard comment to say it resets on error as well.

Completion and onPause both change from stop() to release(), since the field is nulled right after and the player is never reused. Calling release() also avoids an IllegalStateException from stop() if onPause runs while the player is still preparing. An asynchronous error reported after prepareAsync() would not reach the catch block. That case probably still needs an OnErrorListener, which is worth checking.

The navigation check reads lastrecord.get(0) after checking only for null, so an empty list throws. I'll add an isEmpty check so an empty list falls through to sending "0" for ishaverecord. Tests should cover these cases. An empty lastrecord should send "0" without crashing. A bad audio URL should leave isplay true and show the play icon. Pausing mid-playback should release the player without throwing. Playback should start only after preparation completes.